Reading a typed argument out of a message is spelled differently in almost every handler. The landed-state handler uses getObject and getObjectAt, the push manager uses getPayload and getPayloadAt, the in-app manager uses extract and extractAt, the content-waiting state uses getArgument, and the settings code uses getData and getDataOfType. These all do the same job, so readers have to check each variant to know whether it behaves differently. We want one accessor name, with and without a slot index, used consistently by every message handler. Which argument each handler reads and how it reacts should stay exactly as it is now.

In this handler each message type pulls its inputs out of the Message through MessageUtils. Dismiss, button and open read the single Bundle with getObject and take "activity_id" from it. URL click reads a Bundle from slot 0 and discards it, then takes the URL String from slot 1. Request-data takes a RequestCallback from slot 1 and answers it right away with logicData.getMessage() and null. The handler has no problem of its own. The issue is naming: the same operation goes by getObject, getPayload, extract, getArgument, getData and getDataOfType depending on the file. That makes it look as if they differ in unpacking or null handling, and probably nothing backs that up.

I'm folding them into a single getArg, with an overload that takes an index for multi-argument messages. I'm not keeping one existing name and aliasing the others to it, because leaving several names alive defeats the purpose. Here the edit is purely a rename. I keep the non-indexed form where the code used getObject and the indexed form where it used getObjectAt, so the slots read stay the same: 0 for the discarded Bundle, 1 for the URL and the callback. The same reasoning applies in PushManager, InAppManager, NotifyPushStateWaitingForContent and NotifyApiSettingsImpl. I still need to check that the old variants really shared semantics before I delete them, for example how each one handles a missing or mistyped argument. I also need to find every other caller across the project.

Tests should confirm that the non-indexed and indexed getArg return what the old accessors returned for single-object and multi-argument messages. For this handler, that means the dismiss, button and open paths still read activity_id, URL click still opens the slot-1 string, and request-data still calls back synchronously with a null second argument.